On the Linked Accounts screen, a change to one provider can wrongly affect the other. When the server refuses a Google or Facebook link or unlink, both toggles flip back, not just the one the user touched, so the screen ends up showing the wrong link state for the other account. After a successful change, the saved profile also has its login type overwritten with "number", whatever it was before. A refused change should undo only the toggle the user changed, and a successful one should keep the stored login type.

The linked-accounts callback holds only the activity. When a response comes back and the body signals success, it shows the server's result text and saves the whole profile again. Every stored field other than the two link flags is read back through SharedPrefUtils.loadSharedPrefData except two: the user type, always written as "ExistingUser", and the login type, always written as the literal "number". The two link flags come from the activity's isFacebookLinked and isGoogleLinked. In the other branch, which I take to be the server refusing the change, the callback inverts both flags with XOR true and then shows the result text.

The refusal branch has to undo an optimistic toggle, and it does not know which one. The request only ever changes one provider, so inverting both fixes the one that changed and breaks the one that did not. The comment above that code already says this only works when both were changed, which never happens. The success branch has a separate problem. Writing "number" wipes out whatever login type was stored, so a user who signed in by email or a social login is recorded as a number login as soon as they link or unlink an account.

I'll have the callback carry the provider the request is about. The caller already sends a login_taken value of "FACEBOOK" or "GOOGLE", so I can pass that same string into the constructor and keep it in a final field, loginTaken. In the refusal branch I'll flip isFacebookLinked only when loginTaken equals "facebook" ignoring case, and isGoogleLinked only when it equals "google". That needs kotlin.text.StringsKt. Matching without regard to case lets the uppercase request value work without a second constant. If the value is null or unexpected, neither branch matches and nothing flips, which beats guessing. I could instead snapshot both flags before the request and restore them, or write one callback class per provider. The first adds state that has to be captured at every call site. The second duplicates the whole response handling. One string that matches what already goes to the server is the smallest change.

For the saved login type I'll pass String.valueOf(loadSharedPrefData(...).getUserLoginTaken()), the same read-back the other fields use. I'll keep "ExistingUser" as it is and update the comment to say that. If nothing is stored, String.valueOf turns null into the text "null", just as it already does for the other fields. I'm not changing that here.

The constructor signature changes, so every place that builds a LinkedAccountsCallback, probably only in LinkedAccountsActivity, must now pass the provider string. That value must be the one actually sent for that request. I still need to check how the activity redraws its toggle icons after the callback changes the flags, and whether onFailure does anything to the flags. I'm leaving onFailure alone.

A Robolectric test against a fake backend should pin this down. Store a user with both accounts linked and an "email" login type, tap the Google toggle, and check that the request carries login_taken "GOOGLE" and linked_status "disable". Then check that the Google icon goes off and Facebook stays on, that the stored isGoogle and isFacebook read "false" and "true", and that getUserLoginTaken still returns "email". A second test should store a user the server does not know, so it refuses, and check that only the tapped toggle returns to its old state while the other keeps its own.